Apps using the rate prompt must count the launch, build the dialog and show it on the UI thread themselves, which is repetitive and easy to get wrong. I want one call that handles the whole flow, the way the update checker works. The prompt should also use the project's shared time and analytics helpers instead of its own.

Today RatePrompt exposes countLaunch and buildRateDialog separately. The repeat-interval check calls TimeUtils.hasDaysPassedSince, and a created dialog is recorded through RateDialogStats.getInstance().onDialogCreated(). The project is moving day-age checks onto DurationFormatter.isOlderThanDays: UpdateChecker switches to it from TimeHelper.isOlderThan, and the ads refresh task switches to DurationFormatter.format. Dialog events are moving onto the tracker returned by AnalyticsFactory.getAnalytics(). So I swap the interval check for isOlderThanDays and record the dialog through trackRateDialogShown. That call still happens inside buildRateDialog when the dialog is created, not when it is displayed. I still need to confirm that isOlderThanDays treats the boundary day the same way hasDaysPassedSince did. I also need to remove RateDialogStats's remaining callers.

For the single entry point I add show(Context), matching UpdateChecker.show. It calls countLaunch first, so the due-check sees this launch, then posts a RateDialogRunnable to a Handler on context.getMainLooper(). Because the work is posted rather than run inline, a call from the main thread shows the dialog on a later pass of the message loop, not immediately. RateDialogRunnable still has to be written. It should call buildRateDialog and show the dialog only when the result is non-null. It probably should also check whether an activity context is already finishing before calling show. Tests should pin down four things: the launch is counted exactly once per show call, nothing is displayed when the prompt is disabled or not yet due, the interval boundary behaves as before, and the analytics event fires once per built dialog.